Saving an enhanced image always ends with the "saved to Pictures" toast, even when the save failed. The user then sees a failure message and a success message for the same action. The success toast should appear only when the image was actually written.

Right now ImageEnhancer's save handler copies the bitmap and runs ImageSaver.saveImageWithDefaults on the executor. It ignores the result, then posts back to the main handler to hide the progress bar and show enhance_saved_to_pictures no matter what happened. On failure, ImageSaver already shows its own failure toast, so the user gets two messages that contradict each other. saveImageWithDefaults already returns a boolean, so I'll keep that value. On the main thread I'll hide the progress bar in both cases and show the success toast only when the save worked. I won't add a second failure toast, because ImageSaver has already shown one.

The same flow exists in ImageUpdateTask. There, ErrorTask action 0 both hides the progress bar and shows the done toast, so on failure I'll post a runnable that only hides the progress bar. A test should cover three things: a failing save shows no success toast, the progress bar is still hidden after a failure, and a successful save still shows the toast.